The main screen's Synchronise Data, Export and Import options have no Robolectric tests with a database open, and the sync job (J7) is only partly covered. A new main-screen test class and a manager row-Sync test both need to open the main screen and pick an options-menu entry. Today that ability is private to the database manager test. It should be shared so every test drives the menu the same way.

Right now DatabaseManagerFragmentTest carries its own package-private mainScreen(), which builds RecoverMainActivity with Robolectric and calls setup(). It also has selectOption(), which fills a RoboMenu through onCreateOptionsMenu, calls onOptionsItemSelected on the item whose title matches, and fails with "no option …" when none does. The new FibreMainActivityDatabaseTest lives in com.albevia.fibre.activities and needs exactly these steps. Copying them would let the two versions drift apart. TestSupport is already static-imported by the tests for startServer, alertTitle, pressAlertButton and waitFor, so I'm moving the helpers there as public statics and deleting the local ones along with the RoboMenu import.

Two adjustments come with the move. First, selectOption will idle the main looper after handling the item. Work the selection posts, such as dialogs or fragment transactions, then runs before the caller goes on, and openManager can still read getNextStartedActivity afterwards. Second, building the menu becomes its own helper, optionsMenu. That lets a test check which items are present without selecting one. The manager test probably needs its mainItems helper checked to see whether it should use this. The new tests should pin down the visible outcomes: the server holds the edit after a sync, the Journal table is empty afterwards, and a deletion reaches the server. A wrong stored password should bring back the text prompt. A title with no matching item should still fail loudly.